Mini programs need a reliable way to ask whether an API exists before calling it. The fund module's canIUse should answer true only for methods that JS can actually call, including module-prefixed names like "mp.getDeviceId". It should answer false for missing methods and for Java-only ones like getInstance.

What canIUse needs to report is whether a name maps to a method that modules expose to JavaScript. A bare name like "chooseImage" probably resolves against the fund module itself, and a dotted name like "mp.getDeviceId" against the named module. The trap is "getInstance": a public Java method that is probably not exposed to JS. A check that just reflects over public methods would wrongly say true, so the lookup has to follow whatever marks a method as a JS method. I still need to look at how the current implementation resolves names before deciding how much to touch.

"audio.record" covers the other failure: the module exists, since the audio module handles play, seek and friends, but has no such method. The test in DeviceTest should pin down all four cases through callModuleMethod, asserting exact booleans: bare name, prefixed name, missing method on a real module, and a non-JS Java method.